JSON handling in the almanac app is spread across several helper classes from outside packages: GsonUtils, assorted JsonUtils copies, and JsonUtil. The app should use one in-house JSON helper instead. This cuts dependence on those external utility classes, and it means bad JSON behaves the same way everywhere.

In ResultData, toCollectEntity serialises bean.detail and the type with GsonUtils.toJson. toResultData reads ext back with GsonUtils.fromJson, using a TypeToken for List<Ext>. DyDataManager uses the same helper for its cache and network parsing. Other screens import JsonUtils from velviria packages, and the bean classes use oms.mmc.util.JsonUtil. I want everything routed through oms.mmc.app.almanac.util.JsonUtils. It already handles org.json parsing and putOpt. I'll give it a shared Gson instance with fromJson (Class and Type overloads) and toJson. Both fromJson overloads catch RuntimeException and return null. Not every caller in DyDataManager null-checks its result (the DingYueListBean network reply is dereferenced unchecked), and toResultData can then store a null detail for malformed ext.

Moving callers is mostly import swaps. The exceptions are RemindWrapper's putValue, which becomes putOpt, and parseJsonObject, which becomes parseJson. The RemindWrapper calls need a check that the semantics really match. A test should check that a CollectEntity round-trip gives back an equal List<Ext>, and that corrupt ext text yields null instead of throwing.